RemapPanel and several neighbouring NoC widgets cast values that already come from generically typed lists and maps, such as elements of `List<RemapNode>`. These casts are noise that the compiler flags. We want them cleaned out so the code reads clearly, warnings stay meaningful, and behaviour does not change.

In RemapPanel's text-building loop, `nodes` and `remapEntries` are declared as `List<RemapNode>`. Even so, each `get` result is cast to `RemapNode` again. The casts do nothing at runtime, because the generic type already guarantees the element type. They are just clutter and trigger redundant-cast warnings. Dropping them leaves the output string, the `isAddress` filter and the iteration order exactly as they are. The unchecked cast of `getChildren()` to `List<RemapNode>` is a different kind of cast: it narrows an untyped result, so it has to stay.

The same pattern probably appears in the sibling classes, EventLocation, NocBifTable and NocQosTable. There, `entry.getValue()` and `entry.getKey()` on typed map entries, `(String) newValue` in puts, and list lookups all cast to a type the compiler already knows. I'll clean those together so the warning set shrinks consistently. No behavioural test is needed. A clean compile, with the same output as before, is the check.